In the order lists, once "load more" has paged past the first page, paying an order refreshes the list from whatever page paging had reached, not from the start. After paying, the unpaid list should reload from page one so the user sees the current orders. The paid list needs the same behaviour.

Both order fragments, NopayFragment (od_type "2") and AlpayFragment (od_type "1"), keep their paging position in two fields, the int page_num and the string page. Load more advances them, and getData(tag) builds its request from them. A call with tag true appears to mean "reload and replace" rather than "append", but nothing moves the counters back. So the reload after a payment probably asks for a later page, or one past the end, and the list ends up stale or short.

I could reset the counters at each place that triggers a reload, but the payment callback and any pull-to-refresh path would each need it, and one could be missed. Resetting page_num to 1 and page to "1" at the top of getData whenever tag is true covers every reload in one spot. Both fields have to be reset together, since they probably have to stay in step. Load-more calls pass tag false, so they keep advancing as before.

For the test, I'm extending the existing unpaid-orders test. It already pages past the end, sees the short-balance refusal ("余额不足") and checks that 33 items stay. Next it sets user_money to "100" on the fake server, taps the QR pay button in the popup, waits for "支付成功", and then waits until the adapter holds exactly 30 items. That count means the list was rebuilt from page one, not appended to or built from a later page.